The lender payment paging source advances its page key by a fixed constant, not by the page size it was built with. With any non-default page size, the offsets no longer line up with the data requested, so records get skipped or repeated across pages. Paging should follow the configured page size.

PaymentByLenderPagingSource calls apiCall(key, pageSize). It decides the end of data by checking whether the response is empty or shorter than pageSize. But it computes nextKey as numberPage + PAGE_SIZE, so the offset step is tied to the constant. At the default size the two agree and nothing breaks. If a caller passes a larger pageSize, the next request starts inside the page it just got and returns overlapping rows. If the pageSize is smaller, whole ranges are skipped.

The fix is to step by pageSize, the same value sent to the API and used in the end check, so fetch size and offset cannot drift apart. I also update the class doc to say the key advances by pageSize, giving 0, 10, 20 only at the default. prevKey stays null, and the end-of-data condition stays as it is. A test should build the source with a non-default pageSize, such as 5, return a full page, and assert that nextKey is 5. It should also check that a short page still yields a null nextKey.